When a media server sends a file without giving its length, the download screen does not show it as in progress: the unknown size surfaces as a value the screen reads as a status code rather than a percentage. Such downloads should show "Downloading… 0%" until they finish and then be saved whole. The finished download's own notification should also be the one cleared.

In DownloadEventListener.l, the progress from ((m6.c_2) fetchDownload).a() travels through the same int channel as the codes -1, -2, 101 and 102. The existing comment already says progress must not take those values. When the total size is unknown, the progress value is probably -1, so it collides with a code and the status line shows the wrong thing. I am clamping any negative progress to 0 right where it is read. I prefer this to adding a separate "unknown" code, because the channel and whatever reads it stay as they are, and 0% is an honest display for an unknown length. I also noticed that the cleanup calls holder.extras.a(holder.shareState), which holds the id of the download DownloadNotifier displayed most recently, not necessarily this one. Passing fetchDownload.getId() cancels the right notification.

The test needs a loopback server that answers with no Content-Length and closes the connection to end the body. It sends "ab", then waits past the progress interval before sending "c". It then holds the socket open on a latch, so the status can be asserted as exactly "Downloading… 0%" mid-transfer. After releasing the latch, the test checks that "_insta.mp4" contains "abc", so the file is saved complete.